When a template is applied in the eye color panel, the method reports completion right away, before the preview has been built. Callers therefore move on before seek bars, SKU items and tab visibility are refreshed. Each call also re-creates the seek bars. Completion should mean the panel is really ready.

Right now the template-apply method subscribes to buildPreviewChain on its own, with onTemplateReady wrapped in RxErrorHandler.withAction, and then returns Completable.complete(). So the caller's Completable finishes before the preview exists. Any errors go only to the local handler and never reach the caller. Nothing stops two applies from running at the same time either. I want to return the chain itself, followed by onTemplateReady via Completable.fromAction. Then completion and errors go downstream, and the caller's subscription decides when the work runs. One catch is that the work will no longer run unless the caller subscribes. Callers probably already subscribe, but I still need to check each one.

setupSeekBars runs on every call. I'll guard it so it runs only when patternSeekBar or paletteSeekBar is still null. That way a repeated apply doesn't rebuild bars that already exist. The grids are still set up every time. A test should check that the returned Completable does not complete until onTemplateReady's effects are visible, and that an error in the preview chain reaches the subscriber.